The service order request class marks every field with an annotation called `pc.c_2`. The name is unclear and says nothing about its purpose. It should use the standard Gson serialized-name annotation, as the other request and model classes in the package are being moved to. The JSON keys the backend expects must stay exactly as they are, including their mixed capitalisation. Readers should see at a glance that these are wire names. The class should also no longer depend on an opaque helper package for something Gson already provides.

Each field in `ServiceOrderRequest` carries `@pc.c_2("...")` with a string that is clearly the JSON key sent to the server, such as "MobileNo", "RONo", "KMs", "totalCostEstimateIncludingGST" and "EmailId". The class is written against the fully qualified `pc.c_2` rather than an import. It is unclear what `pc.c_2` is beyond being an annotation that carries a name. Nothing about it tells a reader that it controls serialization. The sibling classes in this package use the same pattern, either fully qualified or through `import pc.c_2`. They are all moving to `com.google.gson.annotations.SerializedName`, so this class should follow for consistency.

The fix is a one-for-one swap of the annotation, keeping every string argument exactly as written. These keys are inconsistent: most are capitalised, but "totalCostEstimateIncludingGST" and "baseCostExcludingGST" start lowercase. "GSTAppliedOnBaseCost" maps to a field named `gstAppliedOnBaseCost`, and "KMs" maps to `kms`. That inconsistency is the backend contract, not something to tidy up. I must not rename or normalise any key, and I must not fall back on a field-naming policy, because that would change keys like "MobileNo" to "mobileNo". Since the new annotations use the short name `SerializedName`, the file needs the Gson import at the top. That falls outside the field block, so I need to check the file's header when I make the edit. The doc comment about total, base and GST figures is a separate concern, and I'm not changing the validation here.

Other request classes need the same treatment: `RepairOrderRequest`, `VehicleUserRequest`, `LocationDetails`, `ActionRequest`, `LoginOtpRequest`, `ApiLogRequest`, `OtpVerifyRequest`, `VehicleInfoRequest`, `ServiceAdvisorRequest`, `VehicleStatusUpdateRequest` and the `Employee` model. Some of these replace an `import pc.c_2` line. Others use the qualified form and will need a fresh import. After that, I should search for remaining uses of `pc.c_2`. I also need to check whether any ProGuard or R8 keep rules refer to it and need updating to keep `SerializedName`-annotated fields.

A test should serialise a populated `ServiceOrderRequest` with Gson and assert the exact key set. It should check the odd cases in particular: "RONo", "KMs", "GSTAppliedOnBaseCost", "totalCostEstimateIncludingGST", "SAMileID" and "EmailId". It should also assert that no Java field names such as `gstAppliedOnBaseCost` or `roNo` leak into the output. A round-trip deserialisation from a JSON sample would pin the reverse direction too.